The ad loader selector no longer fits the rest of the ad-loading code. The cache layer is now reached through `AdLoaderCache2` and its per-source services. Loader sets now hold `LoaderEntry` items, and the scene/request, priority and bidding helpers now have different names. The selector still calls the old registry, candidate type and accessors, so it falls out of step with its callers and the caches it reads from. Please bring it in line with the current APIs. Picking the best loader, and the high-price fallback against the previous loader, must behave as before for every cache source.

The selector has three jobs. It picks the best loader from four sources: the high-ECPM price cache, the auto-enabled specific cache, the per-position cache and the normal cache. It keeps a runner-up loader that may beat the previous one. It also lists the loader entries for a position. Today every source goes through `AdCacheRegistry`, and the best candidate is ranked by wrapping each loader in `LoaderCandidate` inside a `TreeSet`. Pair blocking goes through `LoaderPriorityChecker`, and bidding through `BiddingChecker`. The request fields come from `adLoader3` accessors: `getAdSceneId`, `getConfig`, `getPreAdSceneId`, `getCacheKey` and `getSpecificParams`.

The surrounding code has moved on. The caches are now reached as `AdLoaderCache2.getTracker()` for price, `getSecondaryService()` for specific, `getPrimaryService()` for position and `getDefaultSource()` for normal. The controller already uses `getTracker()` and `HighEcpmCacheManager.checkPolicy`. Loader sets are `LoaderEntry` sets, and the listing path already iterates a `Set<LoaderEntry>`. So the fix is to re-point the selector, not to rework its logic. I map each old call to its counterpart. Array pickers become `createLoaders`, `findAllLoaders`, `getLoaders` and `getLoaderArray`. Single pickers become `createOrReuseLoader`, `findLoader` and the two `getOrCreateLoader` calls, each with the same arguments and the same trailing `true` where the old code passed one. `getSetOrNull` becomes `findLoaders`. Blocking and bidding checks go to `AdLoaderBalancer.isPairBlocked` and `AdConfigSaver.isBidding`.

I could keep a private candidate wrapper just for this class. But the caches already hand out `LoaderEntry`, and a second comparable type would bring a second ordering that could drift from the cache's own. So the choice set becomes `TreeSet<LoaderEntry>`, and `addLoaders` builds entries with `LoaderEntry.createAt(adLoader, adLoader.getCacheTime())`. This puts the selection in the same ordering the caches use. The catch is that `choiceSet.first()` is taken as the best loader. I still need to confirm that `LoaderEntry`'s comparison puts the strongest loader first, as `LoaderCandidate` did. If two different loaders compare as equal, the `TreeSet` will silently drop one. The runner-up loop also depends on `bestCandidate.equals(candidate)` and on the `loader` field, so `LoaderEntry`'s equality has to match what the loop expects.

The accessor mapping on `adLoader3` needs care. The scene id comes from `getAdId`, the config string from `getCountString`, the previous scene id from `getPriorityString`, and the specific-cache parameter from `getSessionId`. `cacheKey` becomes `getTag()`, so it is now the same value as `tag`. That looks right for logging, but `cacheKey` is also passed to `isPairBlocked`, and I need to make sure that API expects the tag there.

The edge cases stay as they are: a null or empty loader array, a null `preAdLoader` (`preEcpm` of -1), no price or specific config, and a choice set with only one entry after `preAdLoader` is added. The null checks in `addLoaders` and the `size() > 1` guard remain in place. The bidding short-circuit must still only log, and the `price < preEcpm` branch must still put the chosen loader into `highPrices[1]` only when the pair is not blocked.

A test should feed loaders with known ECPMs and cache times from each source and check several things. The highest-value loader should be returned. A cheaper best loader with a non-blocked pair should land in `highPrices[1]`. A bidding previous loader should skip the price comparison. Two distinct loaders with equal ECPM should both stay in the choice set. The listing path should still filter specific-cache entries by position when the source is allowed.